The prayer period and prayer display mode enums are duplicated across several packages under different names: DayPeriod, PrayerPeriod, Meridiem, and PlaybackMode versus PrayerMode. Callers of PrayerAudioManager and the binding classes each import their own copy. I want one shared enum for the morning/evening period and one for the audio/text mode, used everywhere, so that values stay consistent and the code is easier to follow.

PrayerAudioManager.currentMode builds an Ec with default 1 and key new_prayer_mode on every call. A stored 2 maps to TEXT, and 1 or any other value maps to AUDIO. setMode writes mode.value under the same key. Both methods are typed against PlaybackMode from the modes package, and DayPeriod is imported from modes as well. Other callers expect PrayerMode from a different package, and SettingActivity calls currentMode through MediaPlayerManager. With several parallel enum types, a value from one type cannot be handed to code that expects another.

I will point this file at the consolidated DayPeriod in app.prayer and PrayerMode in app.mode, and change the return type of currentMode and the parameter of setMode. The stored values still need to line up: AUDIO is 1 and TEXT is 2, so the persisted preference reads back the same way. The fallback to AUDIO for unknown values stays as it is. Every caller of setMode and currentMode needs its imports updated, including the views that pass PrayerMode and the binding classes that use DayPeriod. A test should check that setMode(TEXT) reads back as TEXT, that setMode(AUDIO) reads back as AUDIO, and that an unexpected stored integer reads back as AUDIO.